The sensor callback in the `Tilt` class, and the helper it calls, take their `SensorEvent` argument under the name `paramSensorEvent`. That name is clumsy and says nothing useful. It is repeated on nearly every line of the tilt logic, so the reads of `values[0]` and `values[1]`, which are what matter here, are harder to follow. The parameter should have a short, conventional name so the X/Y and deadzone checks read cleanly. Tilt input must behave exactly as it does now: the same axis values, the same key presses and releases, and the same pause handling.

Today `onSensorChanged` returns early while the static `isPaused` is set. Otherwise it passes the event to `solveSensor`. In two-axis mode `solveSensor` turns `values[1]` into an X value between -256 and 256, clamped against `maxX`. When `axisY` is set, it derives Y from the absolute value of `values[0]` relative to `middleY` and `maxY`. In the key-based mode it compares `values[0]` against `deadzone` for down and up, and `values[1]` for right and left. It sends press and release events through `Keyboard.sendEvent` and tracks state in flags such as `downpressed` and `leftpressed`.

There is no behaviour problem here, only readability. The parameter is named `paramSensorEvent`, an unclear style that adds length to every comparison. The logic itself is just a set of sign and threshold tests on two array elements, so the noise makes those tests harder to scan and check against the comments that explain the sign conventions.

I'll rename the parameter to `event` in both `onSensorChanged` and `solveSensor`. That is the usual name for this callback's argument. I considered copying `values` into a local array, or pulling out locals for the two axes. That would shorten lines further, but it changes structure in a way reviewers would then have to check. A straight rename is mechanical and obviously equivalent. `solveSensor` is private, and the override keeps its signature apart from the parameter name, so no callers are affected.

Edge cases are about not disturbing anything while renaming. Every use must move to the new name, including the one inside `Math.abs` for the Y axis and the `< - deadzone` test for left, whose odd spacing I'll leave alone. The comparisons must keep their exact operators: `>=` and `<=` for the X clamps, strict `>` and `<` for the deadzone tests. The comments mention `values[0]` and `values[1]` but never the old parameter name, so they stay correct as written. Nothing else in the file should refer to `paramSensorEvent`, but I'll search to be sure.

A test for this is a regression check, not new coverage. Feeding synthetic values in two-axis mode should give the same X and Y results as before. For example, per the comments, `maxX` 5 with a reading of 2.5 gives 128, and `middleY` 5, `maxY` 9 with f 7 gives 128. In key mode, crossing `deadzone` each way should send exactly one press and one release per transition. With `isPaused` set, nothing should be sent.